Every item class in the mod keeps its registered instance in a static field named `block`. That is misleading for items: readers confuse it with block classes and cross-references read oddly. Item classes should expose their registered instance under a name that says it is an item. All references across the mod need to stay working.

Right now SunlightShovelItem holds its `@ObjectHolder("steelgore:sunlight_shovel")` instance in a public static final field called `block`. Its tool tier's repair ingredient, `func_200924_f`, builds an ItemStack from `SunlightiumItem.block`. The name comes from a pattern shared by every item element: the sword, axe, pickaxe, hoe, Sunbath, the steel tools and others all do the same. So renaming here means renaming consistently across every item class and every reader of those fields. I'll use `item` everywhere. Giving the name only to this class would break the shared convention, and code outside the class that reads `SunlightShovelItem.block` would no longer compile.

The ObjectHolder path and the registry name "sunlight_shovel" stay as they are, so injection is unaffected. The field stays null until registry injection, as before. The repair ingredient is still built on each call, so it reads the injected `SunlightiumItem.item` lazily. Other references to `SunlightShovelItem.block`, in recipes code, procedures or item groups, probably exist and still need a project-wide search. A successful full compile is the main check. A runtime check should confirm the shovel's repair ingredient resolves to Sunlightium rather than an empty stack.